After the scheduled-alarm edit screen's view is destroyed and recreated, for example when returning from the back stack, the fragment keeps observing the schedule state against its own lifecycle. It then updates a dead view, or registers a duplicate observer. The fragment should observe only while its current view exists and refill that new view correctly from the delivered state.

Right now refreshState calls viewModel.state.observe(this, scheduleObserver), tying the observer to the fragment's lifecycle rather than its view's. A fragment outlives its view when it goes to the back stack. Each time the view is recreated and refreshState runs again, an observer bound to the fragment can keep firing after onDestroyView has nulled _binding. Because binding access fails fast, that is probably a crash. Binding to viewLifecycleOwner detaches the observer with the view and re-registers it cleanly for the next one.

In onDestroyView I also clear views alongside _binding so nothing holds the old hierarchy. I reset the alarm id with setAlarmId(-1). That probably stops a guard on the current id from skipping the refill, so the next view gets populated from the state it receives. I still need to check how setAlarmId is used in the common base class. A test should destroy and recreate the view, then assert the fields are filled again and no update reaches the old binding.